The LogicalExpression class still casts values to Identifier when it reads them from its term list, even though those values are already Identifiers. The casts add noise and trigger redundant-cast warnings. The class should read its terms without the needless casts and behave exactly as before.

In getTerm, in the adjacent-term loop that fills currentTerm and nextTerm, and where lastTerm is read from getTerm(terms.size() - 1), the code casts values to Identifier. getTerm already returns Identifier, so the cast on its result does nothing. The other casts, on terms.get(...), are redundant only if terms is declared with an Identifier element type, probably List<Identifier>. I need to confirm that declaration before dropping them, because with a raw list they would still be needed to compile. This work is only about the redundant casts.

I keep the casts to Operator inside the instanceof BinaryOperator branch. They narrow the type and are still needed. Behaviour should not change: out-of-range indexes, including -1, still return null, and an empty expression still has no last term and gets no OPERAND_REQUIRED error. Existing validation tests should pass unchanged. A quick check that getTerm(-1) and getTerm(size) return null is enough to pin this down.